The native ad's attribution object (the one serving IAttributionInfo) uses method names and an image type that don't line up with the rest of the native-ad binder code. Its text and image list should read as the attribution's identifier and assets, matching the stub it serves through. Its images should be the shared image-info implementation. Without this, the attribution's two transactions are hard to trace and to keep consistent.

AdSizeConfig extends AttributionInfoStub and overrides getTitle and getImages. Its constructor takes a List<AttributionImage> and copies each entry, in order, into both items and itemsView. itemsView is typed as ImageInfo and is what the image getter returns. A null list throws NullPointerException. Attribution text and images go out over transactions 2 and 3, so I want the overrides named for what those transactions carry: getIdentifier for the text and getAssets for the images. I also want a class comment that ties each name to its transaction.

For the images, I'll switch items and the constructor parameter to ImageInfoImpl rather than keep a separate AttributionImage type. That way attribution images are the same kind of object the other native-ad classes hand out as ImageInfo. Renaming only here keeps the @Override annotations valid, since AttributionInfoStub already declares getIdentifier and getAssets. So the abstract methods in AttributionInfoStub need no new names, and its transaction handling already dispatches to them. Every caller that builds an AdSizeConfig with AttributionImage values, or reads getTitle or getImages, needs a look and an update. The copy loop and the null-list behaviour stay as they are. A test should check three things: getIdentifier returns the given title, getAssets returns the same images in the same order as the input, and a null list still throws NullPointerException.